The shared list adapter exposes its core operations under single-letter names: a() to add a list, b() to clear, c() to test emptiness, d() to get an item at a position, and e() for the count. Every screen that fills or reads a list has to know this mapping, which makes the calling code hard to read and review. The adapter's operations should carry descriptive names, and every caller should use them, with no change in behaviour.

In this fragment the row click handler fetches its MixArticle with adapter.d(position). The load success and load failure paths run the same check: when the load is not a loadMore and adapter.c() is false, they call adapter.b(). On success they then call adapter.a(list) if the page is non-empty, and for a non-loadMore load they read c() again to choose between showEmpty and showContent. From the way these are used, d is get, c is isEmpty, b is clear, and a is addAll. Two other callers use e() as a loop bound over d(i), so e is size. I'm renaming these on the adapter base class instead of wrapping them in helpers at each call site, so the cryptic names disappear everywhere. The adapter itself still needs a look to confirm each method does what its new name says.

This is a pure rename, so every caller moves together: MoreLabelListFragment, HotspotPageAdapter, SearchLogFragment, SectionPushActivity, PopularLabelListFragment, ExchangeCoinActivity, MyWalletActivity and any others. Nearby comments still mention b(), c() and a(list), and they should probably be reworded to match. A test should check that the empty/content choice and the skip-clear-on-loadMore rule behave exactly as before.